Code that fetches localized titles from the bundle passes the title group as a bare number: 7 for dial (code-list) texts, 8 for bean property titles, 1 for actions, 2 for buttons and 3 for dialogs. Nothing in these call sites says which group a number stands for, so readers have to know the scheme by heart, and a wrong digit still compiles and quietly returns the wrong or a missing text. The calls should name the group they mean, across the report adapters, business logic and Swing forms. Lookup results must not change.

In the document report adapter, several helpers build printed text from bundle titles. The storage-location text for a stock card reads the titles of the room, rack and shelf properties of cz.talretro.vo.skl.SkladKarta by calling bundle.getTitle with 8. The payment-method text for DoklFak, DoklInt and DoklObch falls back to bundle.getTitle(7, formaUhrK, true) when there is no FormaUhradyCis record to localize. The IČ/DIČ/VAT-ID label builders first try the adapter's own getTitle(8, "global", ...), and inside the catch they fall back to getBundle().getTitle(8, "global", ...). Every one of these integers is a bundle group id, and the call sites do not say what it means.

The cause is simply that the bundle API takes a plain int group, and callers pass literals. The same happens elsewhere: PolDoklBLImpl uses WSConfig.getTitle(7, ...) for the VAT rate type and getTitle(1, "stornoPolDokl", ...) for the storno action. ZamekController passes 1 to WSUIUtil.initActionProps and 7 for the lock dial. DotazViewB uses 1, 7 and 2 for print, dial cells and ano/ne. OsCertB uses 3 for the selector dialog title. ProdejkaPN and EetKomE use 8. I want every one of them to read as an intent.

I'll give the group ids names in one place, WSBundleConstants in cz.talretro.config, with GID_ACTIONS, GID_BUTTONS, GID_DIALOGS, GID_DIALS and GID_BEANS. Then I'll replace the literals with them and import the class in each touched file. I'm not changing the getTitle signature to take an enum. That would be tidier, but it would force a change to the bundle, WSConfig, WSUIUtil and every other caller at once. Named int constants keep the method signatures and behaviour as they are, and they can be adopted file by file. The constants must hold exactly the numbers they replace (actions 1, buttons 2, dialogs 3, dials 7, beans 8), or the lookups will silently change.

In this adapter I'm limiting the change to calls that go to the bundle itself, either bundle.getTitle or getBundle().getTitle. The primary calls in the try blocks, getTitle(8, "global", ...) on the adapter, keep the literal 8 this time. The catch branches end up using the named constant while the try branches still pass 8. That asymmetry is worth a look afterwards, since the adapter's own getTitle probably takes the same group id. The key strings, the "global" section name, the trailing ": " and the "   " separators stay the same. So do the null checks and the IllegalArgumentException for unsupported document types.

Other literal group ids almost certainly remain in files I'm not touching now. They still compile and still work. Searching for getTitle( and initActionProps( calls that take a numeric first argument will show what's left. I also need to confirm there are no import collisions or unused-import warnings where I add the import.

Because this is meant as a pure rename of values, the useful test is equivalence. A unit test should assert that each constant equals its old literal. For the adapter, a check that the storage-location string for a stock card with room, rack and shelf, and the payment-method text for a DoklFak carrying only formaUhrK, come out the same as before would pin down that printed reports are unchanged. If anyone later reorders the constants, those assertions fail rather than the reports quietly losing their labels.